The stepping and random helpers in HitTest should be callable as HitTest.approach and HitTest.random instead of moveToward and nextRandom, so calling code reads more briefly. Their results must stay exactly the same, so game movement and randomness do not change.

Today moveToward steps xy toward toXY by shift without passing the target. Its comment gives the example that 3 toward 10 by 5 yields 8, then 10. nextRandom masks the sign bit off random.nextInt() and takes the remainder by base, which gives a value from 0 to base-1. A base of zero throws ArithmeticException. I only want to rename the two methods and leave their bodies alone. I don't want to keep the old names as forwarding aliases, because that leaves two names for the same thing. One detail: the class already has a static field called random. Java keeps field and method names apart, so a method named random can live next to it, and random.nextInt() inside the body still means the field.

Every caller of moveToward and nextRandom in other files has to move to the new names. I'll let the compiler point me to them. A test should check that approach(3, 10, 5) gives 8 and that a second step reaches 10. It should also check that random(base) always stays in 0..base-1, and that random(0) still throws ArithmeticException.